The account cache and the request callback types now have a new shape: the cache exposes its user detail, token and wallet amount as plain properties, and the callbacks are interfaces rather than classes. This baby-info view model still uses the old getter/setter calls and constructor-style callback objects, so it no longer builds. It should follow the new shape and keep its behaviour exactly as it is.

The view model reads the cached user at construction with AccountCache.getUserDetail()!!. It writes the completed profile back with AccountCache.setUserDetail(data). It also creates its upload and completeInfo callbacks as RequestMultiplyCallback<List<ImageBean>>() and RequestCallback<UserDetailBean>(). Both forms expect Java-style accessors and classes with constructors, which the shared code no longer offers. I keep this file in step with UserViewModel, LoginViewModel, MemberCenterViewModel and the others being updated the same way. I read and assign AccountCache.userDetail directly and drop the constructor parentheses so each object expression implements the interface. I am not adding wrappers or shims, because every caller moves to the same idiom.

The behaviour stays as it is. The non-null assertion still throws when no detail is cached, as the class comment says. The avatar check, the upload and the success toast and finish flow are untouched. The main test is that the project compiles. A test of submitCompleteInfo should check that a successful response lands in AccountCache.userDetail before the view finishes.